The new game scenes from issue 20 do not compile against the shared game screen. These are the chalkboard equations, onboarding and must-sort scenes. They call members under names the screen does not offer. Examples are a join-level flag, a hook for loading the scene's own layout assets, a per-frame update step, round-answer counters, a streak count, the game mode, and the controls object. The screen should offer these names and behave as the scenes expect. Then the scenes can build and run on the current base without rewriting each of them.

Today the play screen's act(delta) only calls super.act(delta). Its loadAssets() ends after registering the tutorial title texture. The screen already has what the issue-20 scenes need, such as onEnter(), loadTexture(), registerTexture(), configureByLevelType(), navigator and index. The scenes just reach for these under other names, like enterLevel(), getRegion(), getOrMakeLabel(), controller, gameMode and z0(). The simplest fix is a thin set of aliases on the screen that delegate to the existing members. Copying logic would mean keeping two paths in sync. Rewriting each scene to the base names would touch many more files and could drift from how the scenes are written.

Two of the names need real hooks instead of plain aliases. The chalkboard scene loads its sounds, layout and fonts in a step it expects to run last. So loadLayoutAssets() starts empty, and loadAssets() calls it at the very end. A scene that overrides it then sees every base texture already registered. The onboarding game moves its pieces after the actors act. So update() starts empty and act() calls it right after super.act(delta), which puts it after actors have acted in the same frame. food() stays an empty step because this base has nothing to do there. The fields joinLevel, correctAnswers, wrongAnswers and streak are plain public fields for the scenes to set and read. controller and gameMode are final and copied from navigator and index at construction. I should check that both are assigned before these field initializers run, or the copies could be null or stale. roundPosition() snaps an actor to whole pixels so text stays sharp.

Other helpers need the same kind of aliases: the canvas, the label, font and sound factories, the atlas store and the palette. Those change alongside this one. Tests should check three things. An update() override runs once per act() and after super.act(). loadLayoutAssets() runs after the tutorial title is registered. And gameMode and controller match index and navigator.